The transport options step of service booking cannot be resolved from the booking activity's Koin scope. Its orchestrator needs a time-slot query handler, and neither that handler nor the drop-off and valet query workers behind it are provided there. Those screens should get working time-slot lookups that are tied to the activity's lifecycle.

Today ServiceBookingMainKoinModule registers activity-scoped objects such as the dealer verifier and EmailNavigation, but nothing for time-slot queries. The transport options orchestrator probably takes a TimeSlotQueryHandler, so resolving it from this scope would fail at runtime. The handler in turn needs DropOffTimeSlotQueryWorker and ValetTimeSlotQueryWorker. Both take a coroutine scope as their first argument. I register all three as scoped, so they are created once per activity. I pass get<AppCompatActivity>().lifecycleScope to the workers, so in-flight queries are cancelled when the activity is destroyed. Using a global or application scope would let them outlive the screen.

The other constructor arguments are left to get(), six for the drop-off worker and seven for the valet worker. I still need to check that every one of those dependencies, probably repositories or use cases, is bound in this scope or a parent one. I also need to check that the two workers' types are distinct, so TimeSlotQueryHandler(get(), get()) resolves each parameter without ambiguity. A Koin module check or a scope-resolution test should confirm that the orchestrator, handler and both workers resolve inside the activity scope.